The static field in MediaUtils that holds the player mode is called lastPosition, which hides what it does. It is 1 when the screen-8 tile opened the list and 2 when the video player tile did. Other fields and locals have similar misleading names. The goal is to rename them so the code says what the values mean, with no change in behaviour.

Today MainActivity sets MediaUtils.lastPosition to 1 before the feature8 interstitial and to 2 before the video player one. Activity_Video_List.onVideoClick branches on it. On 1 it calls openScreen(6, …) with the path. Otherwise it shows an ad and goes on to the player. The name suggests a list index, so I am renaming it to playerMode. While I am there I am also renaming other misleading names: rawLayout becomes castingLayout, photoslist becomes videoList, and the redundant natives_list alias gets dropped. This is a pure rename. I don't add an enum, because the values 1 and 2 are compared directly in several places and the goal is clarity without changing behaviour.

Every reader and writer has to move together, or the build breaks. That includes this test class, which sets the mode before each tap, and MainActivityTest, which asserts the mode after each tap. Other usages elsewhere probably still need a look. The test should keep pinning both paths. Mode 1 routes to Play_Video_Activity with the video_path extra. Mode 2 routes to VideoPlayerActivity and sets MediaUtils.currentVideo.